In a SQLJ host expression, a simple name resolves to a local variable even when that variable is declared later in the method. So `:(x.length())` placed before `int x = 1;` is typed as int and fails, although Java scoping says it means the String field `x`. Names should resolve only to declarations that come before their use.

Today `SimpleNameNode.getType` passes its own `row` and `col` to `lookupVarDecl`. For a host expression those numbers are positions inside the expression's text, not positions in the file. In `ExpressionNode.Error`, `text.filePosition(row)` turns them into file coordinates, and when `text` is null the values stay as given. I want to move that mapping into a small `filePosition(row, col)` helper that always returns a two-element array, identity when there is no text. Then `Error` and the name lookup share it, and `Error` no longer needs its null check on the position. With true file positions, `lookupVarDecl` can compare the found declaration's `firstToken` with the use site. It drops any match that starts on a later line, or later on the same line, so the lookup falls back to the field.

Class fields are not affected, because `SimpleTypeNode` looks them up separately. My reading is that `filePosition(row)` on the text yields a full position from the row alone. The `col` argument only matters in the no-text case, which is worth confirming.

A test should cover a sqlj file where a host expression uses field `x` before a local `int x` is declared. That file should translate with exit code 0.